The earlier screens (MainTabActivity, the square, DetailActivity, ManageAc and others) still expect the shared address table to hand them the older interface addresses. These are the /android/ list pages, the /app/ actions and /xml/myfriend. The current table has no such addresses, so those screens cannot reach the server. They should get them again, built on the current list, action and upload domains rather than any older ones. That way the older screens keep working, and the domains are still configured in one place only.

The address singleton today builds everything from three roots. `domain` serves lists, `apiDomain` serves actions (for example the `/androidv4/findAppByKey.jsp?s=` lookup), and `uploadDomain` serves files. The newer screens only ask it for the newer addresses. The earlier screens call getters like `getIndex`, `getShowDetail`, `getPiazza`, `getCollections` and `getMyFriend`, and none of these exist on it. The older address set is still kept in `CopyOfSJLYURLS`, which the source comment names, but that is a separate table with its own domains.

The simplest-looking fix is to point the earlier screens at `CopyOfSJLYURLS`. I don't want that. It would leave two places that decide where the server lives, and a domain change would quietly miss half the app. Rewriting the earlier screens onto the v4 endpoints isn't realistic either. Their parsers expect the older XML replies, so the interface has to stay the old one. So I'll add the older paths to the current singleton, built on its own roots. Lists such as `app_faxian_xml.jsp`, the category pages, `package_xml.jsp` and the search pages go on `domain`. Actions such as `/app/thread.jsp`, comments, favourites, user info and sync, plus `/xml/myfriend`, go on `apiDomain`. The comment image upload goes on `uploadDomain`.

The method names have to match what the callers already use, including odd spellings like `getSofCategorytUrl` and `getGetAppLevel`. Where the names came from is unclear, but renaming them would break every caller. Several list requests carry `sdk=`, and the earlier screens read the API level from `AppField`. So `AppField` needs a `VERSION` constant equal to `Build.VERSION.SDK_INT`. It also gets the session and screen-measure fields those screens keep there, such as `JSESSIONID`, `PhoneWidth` and `apps_map`. The per-user pages also send `versioncode`, which I take from `AppConfig.getInstance().getVersionCode()` at call time rather than caching it.

The main risk is the concatenation contract, since callers append their own parameters. Fourteen of the new getters end on an open `=` (for example `?jsessionid=`, `?id=`, `?s=`). Some end on a bare `?` (`getSendReview`, `getSendReviewForSquare`, `getGetAppLevel`, `getDelFav`). `getRsyncRating` ends with no query at all, so the caller adds `?sn=`. `getHotSearch` likewise ends with no query. `getPiazza` ends on `t=` and expects `index` or `thread`, while `getTagEnter` carries the fixed `tag` value. Each getter other than the `sdk=` list pages and `getHotSearch` gets a short comment saying what follows it, because getting one wrong gives a malformed URL with no error. I'll also need to check each calling screen to confirm it appends exactly what the comment says. This probably also matters for the new utility class, which imports `SJLYURLS`.

I won't remove or change any existing getter, so the newer screens keep their addresses exactly as they are. The new block sits after `findAppByKey` at the end of the class.

Tests should pin down the following for each new getter:
- the root it uses (list versus action versus upload domain) and the exact path;
- that `sdk=` carries `AppField.VERSION`, which must equal the device API level;
- that `versioncode=` precedes `&jsessionid=` in the user pages;
- that appending a sample session id or query produces a well-formed address, especially for the `?`-terminated and query-less ones.

A test that changes the configured domain and checks that every older-screen address follows would guard the single-source-of-domains goal.